On the manufacturing order details screen, closing the floating action menu leaves its action buttons invisible but still touchable. A tap on the empty area beside the main "+" button can then silently run an action such as produce or mark done. A closed menu should take no touches.

Today closeFABMenu sets isFABOpen to false, slides the actions back and animates their alpha to 0. It leaves their visibility as showFABMenu set it. So after closing, fabMarkDone, fabCheckAvailability, fabCreateWorkOrders, fabProduce and fabOpenWorkOrder are transparent but still laid out and clickable. A tap on the blank strip next to main_fab lands on one of them and triggers a server call. The comment on closeFABMenu even describes keeping the visibility this way.

My fix is to set each of the five actions to View.GONE at the end of closeFABMenu and to update the comment to match. showFABMenu probably sets visibility again on open, and I should confirm that so reopening still works. Since GONE is set right away, the fade-out may not show. That is acceptable because the menu is closing and no touches should land meanwhile. Deferring GONE with an end-action on the animation would leave a window where a touch still hits. The test should open an order on a 12.0 server, run one action so the menu closes, then touch one button-width left of main_fab. It should assert that no new server call follows within a short wait.